The group class screen has no test for what happens when a student joins with a code the room doesn't recognise. A user should see an error dialog explaining the problem. Tapping back should close the screen and leave no live room attached to the router. This flow needs to be pinned down so a later change can't silently break it.

The existing test class for GroupClassActivity already covers the exit dialog. It checks that `exitDialog` shows and that its close button finishes the activity. Nothing yet exercises the failure path on entry. With an unknown join code the activity probably surfaces its `reLoginDialog`, and its backward button should take the user out. I want a test that starts the activity with a bogus code through `GroupClassTestSupport.intent("nosuch1", "小明")`. It should wait with `LiveTestSupport.idleUntil` until `reLoginDialog` is non-null and showing, because the error arrives asynchronously, so a single idle pass isn't reliable.

The test then clicks `window_backward_btn`. It asserts two things: the activity is finishing, and `getRouter().getLiveRoom()` is null. The second check guards against a half-built room being left behind after the failed join. I use `Robolectric.buildActivity(...).setup()` directly because this case needs its own intent rather than whatever the shared setup provides. That means adding the `Robolectric` and `assertNull` imports. I still need to confirm the support helpers' exact signatures.